The intro sign-up test no longer matches what sign-up does. It expects a magic-link sign-up to go straight to creating a PIN, as if the new user's details were already complete. A brand-new user has given no details yet, so the about-you screen should come first. After that, sign-up should go on to linking a bank. The test should follow a new user through the about-you screen, check that a missing date of birth is refused without anything being sent, and confirm that the backend really keeps the details and address the user entered.

The test today builds MainActivity against StubBackend and checks that it starts on introFragment. It taps sign up, enters an e-mail and lands on checkEmailFragment, then reads the magic link the backend recorded. It opens the app with that link and expects createPinFragment. Its comment assumes a user whose details are complete. It also drives the main looper through its own private settle helper: up to 60 idles with 50 ms sleeps in between. There is already a shared settleUntil in com.renterio.app, which the home screen tests use. I'll drop the local helper and use the shared one, together with the texts() view extension, so every test settles the same way.

The cause is that a freshly signed-up user has no first name, last name or date of birth, so the flow should route to signupDetailsFragment rather than to the PIN. That screen is the part of onboarding with the most logic: name validation, a nationality picker, a date picker, and a country sheet that loads asynchronously. None of it is covered. I'd rather extend this one end-to-end test than add a fragment-level test. The point is that the backend ends up holding the details and the flow moves on to institutionListFragment.

To check what the backend keeps, I won't trust the screen. I'll ask the stub for v1/user over plain HttpURLConnection, using the base URL from StubBackend.setting("api_base_url"). The request carries the app's own token, read from SharedPrefsRepository through Koin's GlobalContext. That way the assertion covers what was really sent, authenticated as the app. I'll check the values as substring matches on the JSON text. The fields are first, last and casual name, the date of birth, nationality IE, line1, the postal code, country GB and onboarding_status institution_link. A failure should print the whole user body.

There are several edge cases. First, the refusal: with names filled and no date of birth, continuing should show the dateOfBirthMissingKey string. The user fetched from the backend should still have no first_name, which proves nothing was sent. Second, nationality: tapping cnt_nationality goes to signupNationalitiesFragment. I find the Irish row among the RecyclerView's children by its text and click it. Then I wait until the details fragment is back and its views exist again, because a lookup made too early would find nothing. Third, the date picker is a DatePickerDialog fetched through ShadowDialog. Its month is zero-based, so updateDate(1992, 2, 14) should be stored as 1992-03-14. Fourth, the country sheet may open before the countries have loaded and show an empty list. So inside the settle loop I dismiss the latest dialog, tap et_country again, and stop once rv_bottom_sheet_list has items. Only then do I look for the United Kingdom row.

The casual name is never typed, so expecting "Sam" assumes the app fills it from the first name. I'll confirm that in the details view model before relying on it. The stub backend probably has to accept the details and address updates and advance onboarding_status to institution_link. I still need to check that it does, and that the app's routing sends a user with missing details to signupDetailsFragment.

The test should pin down five things: the route after the magic link, the refusal with nothing sent, the zero-based date conversion, the nationality and country codes as stored, and the final step to institutionListFragment. I'll rename it to say all of that.